SpacingTokens no longer exposes spacing values through a shared instance, so the download-motivation popup models, which read spacing8 and spacing32 from it for their aspect ratio, have to move to the new token access style. The goal is to keep the build compiling and the popups' image aspect ratios unchanged.

MotivateToDownloadAdultUiModel and MotivateToDownloadChildUiModel pass aspectRatio from SpacingTokens.instance.spacing8 and SpacingTokens.instance.spacing32. The token API is moving to entries reached directly on SpacingTokens that carry a value, probably an enum or similar wrapper. So the instance accessor is going away and these call sites need to read SpacingTokens.spacing8.value and SpacingTokens.spacing32.value. I keep the same tokens, so the numbers the popups get should stay the same. That needs checking: value must have the same type aspectRatio expects, or the sealed class parameter would need to change too.

Using spacing tokens as an aspect ratio is odd, but changing that is outside this task. Other users of SpacingTokens.instance across the project probably need the same update, so I'll search for them. A test should assert that each UI model's aspectRatio equals the numeric value it had before the refactor.